The camera screens and the shared scene base class use names with stray numeric suffixes: the log tag, the loading dialog and the list-refresh handler in the camera list, the progress dialog in the camera view, and the base class's dialog and startup methods. The numbers carry no meaning, suggest that other variants exist, and make the code harder to read and to search. Every such member should get a plain name that says what it is for, consistently across the scenes, the adapter and the tests. Behaviour must stay exactly the same.

Right now the camera list scene keeps its log tag in tag2, its ProgressDialog in progressDialog2 and its refresh Handler in handler2. The handler's message 9 rebuilds the list, and it is sent from onResume, from the load callback, from the edit toggle and after a delete. The camera view holds its connect dialog in progressDialog3. Scene exposes showDialog2 for confirm, info and error dialogs, and start2, which runs prepare and then onReady. No second or third variant of any of these exists, so the suffixes only add noise. Anyone reading loadCamsAsync or onResume has to work out that handler2 is simply the thing that refreshes the ListView.

I am giving each member a name that says its role. The tag becomes tag and the list dialog becomes loadingDialog, since it only ever shows str_loading while the saved cameras are read. The handler becomes refreshHandler, because its only case is the redraw. In the camera view, progressDialog3 becomes taskDialog. It is shared by two ProgressTasks, the authorization check and the connect wait, so a name tied to either one would mislead. In Scene, showDialog2 becomes showDialog and start2 becomes start. A plain rename with no wrapper or deprecated alias is enough here. These members are used only inside this app, and keeping the old names next to the new ones would undo the point of the cleanup.

The base-class renames need some care because Scene extends BaseActivity. Activity already has the old showDialog(int) and showDialog(int, Bundle). The new method takes six parameters (two Strings and four ints), so it is an overload and cannot override either one by accident. Every existing call already passes all six arguments, so none of them will resolve to the framework version. I still need to check that BaseActivity itself declares no start() or six-argument showDialog that would now be hidden or overridden. In the camera list, I need to check that no method parameter or local named tag shadows the new field where Logger.logTagged is called. The adapter's local tag, passed as param1 to the delete confirmation, belongs to a different class and is unaffected.

Beyond this file, the rest has to move with it. CamEdit calls start2 in its setup and must call start. CamListAdapter calls camList.showDialog2 for the delete confirmation, and it must keep passing R.tag.dialog_confirm, R.tag.confirm_rec_del and the position exactly as before. Scene.showMessage delegates to showDialog2 internally. CamView uses showDialog2 in showExitError and in the auth-failure branch, and uses progressDialog3 in both ProgressTask constructors and in the two setCancelable calls. CamViewTest reads view.progressDialog3 directly, so it must switch to taskDialog. That field stays package-visible, so the test can still reach it. I will also search for reflection or string references to any of the old names.

Nothing about runtime behaviour changes. The message code stays 9, the log text stays the same apart from the tag variable, the dialog arguments are the same, and start still calls prepare before onReady. The timeout and cancelable logic in the connect task is untouched.

For tests, the existing CamViewTest assertion that the connect dialog is not showing after a successful connect should keep passing under the new field name, and the project has to compile with no leftover references. It would also help to have a check that the camera list, after the initial load with no saved file, still shows the sample cameras, and that confirming a delete still removes the right row. Those cover the renamed handler and the renamed dialog method end to end.